Toasts raised from the game never appear, and setting user info never reaches the handler, because both messages are prepared and then dropped. The centre server address is also hard-coded at the call site. Toasts and user info should actually be delivered, and the address should live in one shared place.

In JniHelper, ToastInfo obtains a message from mHandler, sets what to ToastMsg and puts "msg" in its data, but never calls sendToTarget. The comment even admits it is prepared but not sent. The user-info path has the same gap: it builds a SetUserInfo message with "username" and stops there. Other helpers in the class do call m.sendToTarget(), so the fix is to add that call in both places and drop the misleading comment. I also want one static CenterServerAddr on JniHelper next to ServerAddr, so AppActivity's login builds its URL from it rather than from an inline literal.

I should check that the handler cases for ToastMsg and SetUserInfo read the same data keys being put. A test should confirm that one message of each kind gets sent with the right what value and data. It should also confirm that the login URL still ends with login.php and carries the query parameters.